In the friend list, unfollowing a friend and then following them again loses the mutual-follow state. The row comes back as a one-way follow even though the other person still follows back. Re-following should restore the mutual indicator the row had before the unfollow.

Right now the item-child click handler always writes the row's current mutual flag into mFriendMutualConcernedMap before the request is sent, for any row. The saved value is there so a re-follow can restore the flag. But on unfollow, showConcernResult clears the row's mutual flag. So when the user taps again to re-follow, the handler overwrites the saved entry with that cleared value. The restore step then reads back "not mutual," and the original state is gone.

I'll only save the flag when there is no entry yet for p.getId(), or when the row's getConcernedStatus() equals CONCERNED, meaning it is still followed and its flag is accurate. A row that is currently unfollowed keeps its earlier saved value. A row that was never saved, such as one that started out unfollowed, still gets one entry, so the lookup on re-follow is not missing a key. The branch probably doesn't need to care which view was tapped. A test should cover a mutual friend going through unfollow and then re-follow, and check that the row ends up mutual again. It should also cover a non-mutual friend, which should stay non-mutual after the same sequence.